Unit tests cannot check what `PsaPresenter` was built with: its view, local and upload repositories, and skip-requirement setting are all private. Tests should be able to read these directly, like several other presenters and helpers, without reflection or extra accessors.

`PsaPresenter` keeps most of its constructor parameters private. Only `channelRouter` is a plain `val`. A test that builds the presenter therefore cannot confirm which `PsaContract.View`, `LocalRepository` or `UploadRepository` it holds, or whether `skipRequirement` was passed through. The same problem shows up in other presenters and helpers, and they are being opened up the same way. I'll follow `channelRouter` and drop `private` from `view`, `localRepository`, `uploadRepository` and `skipRequirement`, instead of adding getters or using reflection.

These stay `val`, so callers can read them but not reassign them. The class is `internal`, so the wider visibility stays inside the module. I'll keep `biometricsVerification`, `useCaseHandler`, `getAudibleMessages` and `smartActionTypes` private, because tests probably don't need them. A test should build the presenter with known mocks and a known flag, then assert that each of the four properties returns exactly what was passed in.